User v1 and user2 share the Redis hash rbac:user:<id> for a member's main organization and main position, but they store the values differently. User v1 stores whole JSON objects. User2 stores ids. So a main organization that user2 sets up cannot be read by user v1, and role lookups for that account can break. Both services need to read and write the same format.

Today OrganizationServiceImpl writes the whole OrganizationVo as JSON under the "mainOrg" field. On read, findMainOrgByUserId parses it back with JSON.parseObject. PositionServiceImpl does the same for "mainPosition" in changePosition, findMainPositionByUserId and unbindUserAndPosition. User2 puts a bare id in those fields, so when v1 reads a hash that user2 wrote, the parse either fails or yields garbage. I will make v1 store just the id. On read, I fetch the entity by id. For organizations, findByIdAndUserId also confirms the user is still bound before I copy the entity to a VO. A stale id falls through to the existing fallback. That fallback picks a first org and writes back only its id.

I could teach v1 to accept both formats, but storing ids alone also stops the cache from holding outdated org or position data. Unbinding then becomes a plain id comparison. The test should bind a user to an org through bindUsers and then check that findMainOrgByUserId returns that org's id. It should also check that findAllByUserAccount still succeeds for the account.